When summary fields are resolved for child stages, a child can sometimes be combined with a node that belongs to a different stage. The result is wrong summary values. A child should only be merged with the node that actually belongs to its own stage.

In both resolution paths of SummaryFieldResolver, I call findStageNode(child, nodes) against the "nodes" object taken from the surrounding JSON. Any non-null result is handed to resolver.convertCombined(child, subNode). The trouble is that findStageNode can return a node whose stageId differs from the child's stage_id. It probably falls back to some other entry or matches loosely, and I still need to check exactly how. When that happens, the child's data gets combined with another stage's node.

The smallest fix is to guard both call sites. I only combine when subNode.optString("stageId") equals child.optString("stage_id"). On a mismatch the code goes on to whatever follows that block, which I should check. I'm not changing findStageNode itself, because other callers may rely on its current behaviour. One edge case is that optString returns an empty string when both keys are missing. Two empty values still compare equal, so that case behaves as it does today. Tests should cover a matching node, which gets combined, and a node found with a different stageId, which must not be combined.